The parameters of RaltelorPlatformRouteDispatcher.routeEventToPlatformsWithBundle now have clearer names, so the named arguments in ConversationalAIAnalyticsHelper's sendGAEvent and sendAirshipEvent no longer match. The calls need updating so the helper compiles and still sends GA events to Firebase only and Airship events to Urban Airship only.

sendGAEvent and sendAirshipEvent both call routeEventToPlatformsWithBundle with the activity first, then two named booleans, gae and airship, that pick the platforms. sendGAEvent turns on the first and off the second and passes event.eventName and event.additionalInfo() positionally. sendAirshipEvent does the reverse and passes the event name with bundle = null. The dispatcher's parameters are now called enableFirebaseRoute, enableUrbanAirshipRoute and keyValuePairs, so these named arguments have to follow or the build breaks. I'm keeping the named style instead of dropping to positional booleans, because two bare true/false values next to each other are easy to swap by mistake.

The boolean values themselves don't change. The payload argument stays positional in sendGAEvent. In sendAirshipEvent it becomes keyValuePairs = null. I still need to check that keyValuePairs takes a nullable type and that mixing positional eventName after named arguments still compiles, since Kotlin only allows that when the order matches the declaration. I also need to search the project for other callers of this dispatcher that still use the old names. A test should confirm that a GA event reaches Firebase but not Airship, and that an Airship event reaches Airship with no payload.